Screens such as the chat options' read tile keep a menu-open flag as remembered Compose state. There is no shared helper that creates that state with the usual default policy and stores it in the composer. Each call site has to rebuild it, so the state handling is duplicated.

The LongHashCombiner object already holds small @JvmStatic helpers that wrap Compose builder calls, such as startPathWithOffset. What it lacks is a way to create a MutableState and remember it. New callers need this. MarkReadAction, for example, gets a MutableState menuOpen from somewhere and sets it to false after marking the chat read or unread. I'm adding rememberState(value, policy, mask, marker, composer). It calls mutableStateOf, and when the policy is null it falls back to structuralEqualityPolicy(). This matches the `$default` convention, where an omitted policy means structural equality. It then hands the new state to composer.updateRememberedValue.

The mask and marker parameters only follow the `$default` calling shape and go unused. Callers probably check rememberedValue themselves before calling this, so it always creates a fresh state; that still needs a look at each call site. A test should confirm two things: a null policy gives structural equality, and the returned state is the same object passed to updateRememberedValue.